The widget category list loads its thumbnails through unclear short-named calls (`b_2.t`, `c3.i_2().Z`, `C0`) and the old `App` singleton. Sibling theme adapters are moving to readable Glide calls and the `Application` class. This adapter should follow, with the same image, placeholder and target view.

In `onBindViewHolder`, `WidgetCategoryAdapter` calls `com.bumptech.glide.b_2.t(App.getInstance())`, then `.t(...)` with `getBg()`, then `.a(new c3.i_2().Z(...))` with the placeholder drawable, and finally `C0(vh.binding.imageView)`. The comment says what this means: load the background from `getBg()` with `place_holder_more_app_thumbnail` in the request options, then show it in the card's image view. `ThemeCategoryAdapter` and `PreviewAdapter` are being moved to `Glide.with(...).load(...).into(...)`, with `ThemeCategoryAdapter` also using `RequestOptions().placeholder(...)`, and they now take their context from `Application.getInstance()`. This adapter should match them so the `app.App` import can go away.

I'll keep the load tied to the application instance rather than the row's context, so behaviour stays the same and matches the sibling adapters. The `app.App` import leaves and `Glide`, `RequestOptions` and `Application` come in. Other places that still call `App.getInstance()` probably need a look. A test should check that a bound row asks for `getBg()` with the placeholder set and that the result lands in `binding.imageView`.